The debt chart on the graph screen does not draw the recorded nights. It should plot its line across every day on the x-axis, like the other chart types, so users can see how their sleep debt changes over the chosen range.

When values are loaded, the view sets end_index to sValues.length. sValues falls back to an empty array when values[1] is null, and that probably happens for the debt chart. In that case end_index is 0 and nothing gets drawn. The real column count is the number of x-axis labels, so I will take end_index from horlabels.length. I still need to confirm that horlabels is assigned before this point in set. The value-drawing branch also only runs for types 7, 3, 2 and 1, so type 5 (probably TYPE_DEBT) never reaches the loop over vLength that colours points through cValues. I will add 5 to that condition rather than writing a separate branch, because it should share the same line and cValues handling.

The activity side also needs work. The debt chart should use the per-day time statistic, which returns -1 when there is no usable data, and it should use its own title text. A Robolectric test should render each graph type over a few entries and check that pixels in the line colour appear near the expected columns.